If login is called before the Gamebase SDK has finished initializing, the auth module hits an uninitialized provider manager and can crash instead of reporting a problem. Both login paths, by provider name and by credential, should instead deliver a NOT_INITIALIZED error through the caller's callback, so apps get a normal, handleable failure.

Today the provider-name login in GamebaseAuthImpl wraps the callback and then goes straight into the already-logged-in check and on to the provider work. The credential login wraps its callback and checks for a null credential. Neither looks at authProviderManager, which is probably only set during initialization, so a call made too early can reach it while it is still null. I'll put a null check on authProviderManager right after finalCallback is built in both overloads. On null it reports GamebaseError.NOT_INITIALIZED under the GamebaseAuth domain and returns. Putting it that early means the error goes through wrapDataCallbackForAuthResult like any other result. It also comes before the already-logged-in and in-progress checks, since without initialization those answers mean nothing.

The launching side has the same gap with poller in requestLaunchingStatusIfNeeded, so I'm adding a matching guard there. Its callback is nullable, so it only reports when one is given. Tests should call each login overload on an uninitialized module. They should confirm the callback gets a null token and a NOT_INITIALIZED error, and that nothing throws.